The update dialog asks the auth helper, UserAuthUtils, whether the screen is in landscape. That ties the update screen to login code for a simple device question. Device facts such as orientation, version and device id should come from one general device helper that any screen can use.

Right now UpdateDlgFragment sizes its dialog in onStart-style setup. It reads DisplayMetrics and calls UserAuthUtils.isScreenLandscape(getActivity()). It then sets the window width to widthPixels times either LANDSCAPE_SCREEN_SIZE or PORTRAIT_SCREEN_SIZE, with height MATCH_PARENT. Orientation has nothing to do with authentication. I am moving these device queries into a new DeviceUtil in the util package, next to LogUtil and ResourceUtil. Its isScreenLandscape compares the configuration orientation to ORIENTATION_LANDSCAPE. That check probably matches what the auth helper did, though I should confirm it before swapping the call.

In this file I only change the import and the one call. The sizing math and both width factors stay as they are. Other callers, such as the login and upload code, switch to DeviceUtil too. I still need to look for any leftover uses of the old helper before anything is removed from it. A test should check that the dialog width uses the landscape factor in landscape and the portrait factor otherwise.